Each startInfo request leaves its HTTP connection and the response stream open. After the XML is parsed, nothing releases them, even when the request or the parse throws. Repeated requests, including the retry after a token is refreshed, can exhaust or leak connections. Every request should release its resources.

Today the parser builds an HttpPost to either the root address or the user's server at startInfo.php. It sets the form entity, executes the post on httpClient, takes the entity's content stream and hands it to pa.parse. The stream is never closed, and the client's connection manager is never shut down. If execute or parse throws, everything stays held. The comment that follows says a rejected token is refreshed through GTParser and the request is repeated, so leaked connections can pile up within one flow.

I'll wrap the execute, getContent and parse calls in a try block and close the stream once parsing completes. In a finally clause I'll call httpClient.getConnectionManager().shutdown(), so the connection is released on both success and failure. Shutting down the manager is heavier than just consuming the entity. That is probably fine if httpClient is created per call, but I still need to check that the retry path creates a new client and does not reuse one that is already shut down.

A test should confirm the manager is shut down when parse throws, and that a token refresh followed by a retry still works.